The area picker and the condition picker each build a result Intent in several places, but the local variables are called intent1, intent2, intent3 and intent4. The numbers carry no meaning. They do not match the tab, the level or the kind of result, and the same number is reused for unrelated paths. Readers are left wondering whether the different intents differ. I want every one of these result intents to have one plain, consistent name. Behaviour must stay exactly as it is: same extras, same result code, same points where the screen finishes.

The area chooser returns a result from several paths. Two handlers take the popular tab at areaStep 1 and return provinceName, cityName and isChosen false. The confirm button returns whatever has been picked on the active tab, with isChosen true. The item-click paths return early when a city has no children or isRelease is off. They also return early when a province has no cities, or when a district is tapped. Each path builds a fresh Intent, fills it, calls setResult with RESULT_OK and then finish. The numbering does not follow any pattern. The early returns on both tabs all use intent4, the district taps use intent3, and intent1 turns up in two separate handlers. So the suffix tells a reader nothing.

The plan is to rename every one of these locals to intent and touch nothing else. The btnLeft block in the condition chooser gets the same rename, so both screens read alike. I considered pulling the repeated put-extras-then-finish sequence into a helper. That is a real option, since five of these blocks differ only in where the values come from. But it would change the shape of the code and needs more care, because the case 1 paths send no districtName and send isChosen false. A rename has no such risk, and a helper can still come later.

The one real hazard is Java scoping. The numbered names may have been chosen to dodge clashes, so I need to confirm every declaration is legal under one name. Declarations inside a switch without braces share the switch block. Java also rejects a local that shadows one in an enclosing block. In the click handler, the case 1 intent sits inside the nested areaStep switch. The btnRight intent is declared later, directly in the outer switch block. That should compile, because a local's scope starts at its declaration and the nested block has already closed by then. Still, I have to check the cases after btnRight, tvClear in particular. No nested block there may declare intent after the outer one, or it would be shadowing. In the item-click code, the early-return intent sits inside an if block under case 1, and the district intent sits directly under case 2. Those do not overlap either, but I will let the compiler confirm this for every method I touch.

The edge cases are the values, and they must come through untouched. On the province tab, a province with no cities still returns the old cityName and districtName, which are empty strings on a first pass. The popular tab's non-release early return still sends an empty districtName. The confirm button can still return an empty district. None of these shift, because only the variable name changes.

Nothing else should need editing. The intents never leave their methods, and callers read only the extras by their string keys. I should still search the project for other intent1-style names that were meant to be renamed together. I will leave alone anything outside these result paths.

For tests, I would pin down the result extras for each exit path. That means the popular-tab back press at step 1, with isChosen false and no districtName. It covers the confirm button on each tab, the city with no districts, and the non-release city pick. It also covers the province with no cities and a district tap on each tab. Each case should check the result code and every key. The condition chooser's left button should still return isChosen false. These cases should pass unchanged before and after the rename.